The EventBus messages that keep profile screens in sync are identified by bare integers such as 3, 6, 8, 9, 16, 17, 21, 22 and 23. These numbers are scattered across posters and subscribers, including the personal center page, the "my" fragment, the personal info screen and the label and signature editors. Nothing ties a number to its meaning except comments, and those can drift. We want every place that posts or handles these events to refer to them by descriptive shared names. Behaviour must stay exactly the same, but a wrong or mismatched code should become much harder to introduce.

Right now PersonalCenterActivity.onUserInfoUpdate reads vo.getType() and compares it against literal numbers. On someone else's page it returns early for anything but 3. Then 8 reloads the avatar, 9 the nickname, 6 the signature and 16 the sex. 21 reloads the background, 17 rebuilds the label flow layout, 22 updates the area text, and 3 finishes the activity. The posters live elsewhere and use the same literals. PersonalInfoActivity posts 16, 22, 8 and 21, ModifyLabelFragment posts 17, and SignatureSettingFragment posts 6. MyFragment's handler and PublicListActivity's switch on 23 and 3 read them back. The only link between sender and receiver is that both sides typed the same integer. MyFragment even carries a comment listing "8 avatar, 9 nickname…" so readers can decode it.

I'll use the named constants in EventConstant from the shared component's base package, next to MessageEvent, and import that class everywhere. The names are CHANGE_HEADER_SUCCESS_TAG, CHANGE_USER_NICK_SUCCESS_TAG, CHANGE_USER_SIGNATURE_SUCCESS_TAG, CHANGE_SEX_CODE, CHANGE_BACKGROUND_SUCCESS_TAG, CHANGE_LABEL_CODE, CHANGE_CITY_NAME_SUCCESS_TAG, HOME_DATA_REFRESH_CODE, PUBLIC_SAY_SUCCESS_TAG and CHANGE_PHONE_NUM_SUCCESS_TAG. I'll keep the int type rather than switching MessageEvent to an enum. An enum would ripple into the shared component and every other sender. PublicListActivity also uses these values as switch case labels, so they must be compile-time int constants. Plain static final ints satisfy that, and enums in switch would mean a larger rewrite.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a sync path, for example the !isSelf guard letting only HOME_DATA_REFRESH_CODE through. I still need to check each constant's value in EventConstant against the old numbers. I also need to cover every other sender and subscriber in the project, not just these files, because a leftover literal would still work today but defeats the point. Comments that quote raw numbers, like "Event 16 is posted…", may be worth updating later.

A test should post each named event and assert the matching reaction. In PersonalCenterActivity, that means the avatar, nick, sign, sex, background, labels and area each refresh from preferences. HOME_DATA_REFRESH_CODE should finish the activity, even when it is not the user's own page. Other events on another user's page should be ignored. A simple check that each constant equals its former literal would also guard against accidental renumbering.